The public static fields on GameScreen have names that don't match what they hold. `progressPanel` is a DiamondPanel. `scoreBoard` is the tile Board. `hintPanel` is the gift dialog, `overlay` is the countdown/continue dialog, `menuPanel` is a MenuDialog, and `menu` is a firework effect. Tests and game code read these fields directly, so every test ends up talking about a "hint panel" when it means the gift purchase dialog. Please rename these fields so each name says what the field is, and update every reference, including the tool, continue/menu and payment tests. Behaviour must not change.

GameScreen exposes its actors as public statics. The constructor creates a FireworkEffectActor in `menu`, a Board in `scoreBoard`, a DiamondPanel in `progressPanel`, a MenuDialog in `menuPanel`, a CountdownDialog in `overlay` and a GiftDialog in `hintPanel`. It then adds the background, the fireworks, the board, the diamond panel and the GameBoard to the stage. Only `board` (GameBoard) and `backgroundActor` have names that match their types. The others mislead. `onReset` says "gift panel" in its comment but checks `hintPanel`. The tool tests tap `progressPanel.smashButton`, yet that button spends diamonds and has nothing to do with progress.

The cause is plain naming drift. Nothing is broken at runtime. The cost is in reading and writing tests. Take `toolsNeedFiveDiamonds`: it asserts that `hintPanel` is on stage when what it really checks is that the gift dialog opens because there are too few diamonds. Anyone adding a test has to work out the mapping first.

I'll name each field after its type and role: `fireworks`, `tileBoard`, `diamondPanel`, `menuDialog`, `countdownDialog` and `giftDialog`. I'm keeping `board` because it is already the GameBoard, and a bare `board` beside `tileBoard` is clear enough. I'm using `tileBoard` rather than just `board` for the Board field so the existing name doesn't collide. I'm not going to add getters or wrap these fields. The tests deliberately reach inner widgets such as `smashButton`, `toolbar`, `confirmButton` and `payButton`, and changing how the fields are accessed would grow the change beyond a rename. The rename touches only the static field names. The classes themselves (DiamondPanel, GiftDialog and the rest) keep their names, and so do their members such as `getMode`, `messagePanel` and `resetState`.

Inside GameScreen, `onReset`, `startMode` and `pause` all refer to the renamed fields and need updating. I'll also reword the `onReset` comment to say "gift dialog" and "menu dialog". The order of the `addActor` calls must stay exactly as it is, because that order sets the drawing order. The fireworks, for example, have to stay above the background and below the tile board. The branch logic in `onReset` stays the same: if the gift dialog is open it is removed, otherwise the menu dialog is toggled. The payment test `giftDialogClosesByButtonAndByBack` depends on that order.

Other production code outside GameScreen probably refers to these statics too. Likely candidates are the diamond panel's buttons opening the gift dialog, GameBoard opening the countdown dialog when a level is failed, and whatever shows the fireworks. Each of those needs a project-wide search, because Java will only catch a missed one at compile time if the file is actually compiled. Reflection or string lookups by field name would not be caught at all, so that needs a quick check. Tests that reach `GameScreen.scoreBoard.pendingAnimations` or `isReady()` must switch to `tileBoard`.

For the tests, the existing ToolsTest, ContinueAndMenuTest and PaymentTest cases already pin the behaviour down well. They cover the bomb, brush and rotate tools spending five diamonds and resetting the mode to 0, the gift dialog appearing when diamonds are short, a second smash tap cancelling, the toolbar's last button closing the bar without any change, and back closing the gift dialog before it toggles the menu. I only need to rewrite their references to the new names and keep every assertion and number as it is. Once they pass unchanged in substance, that shows the rename didn't alter behaviour.